Several composable call sites still pass icons as `app.drawing.IconPainter`. Some also pass layout modifiers as `layout.LayoutModifier`. Meanwhile other code already uses the standard Compose `Painter` and `Modifier` types. `ContentLambda`, which builds `CountryRadioItem`, is one of these call sites. It should carry a standard Compose `Painter`, so that it agrees with the composable it invokes and with the rest of the codebase.

`ContentLambda` is one class that handles several composables, chosen by `kind`. Its kind-3 constructor takes an `IconPainter` and stores it in the untyped field `third`. In `invoke`, the default branch casts `third` back to `IconPainter` before calling `CountryRadioItem.CountryRadioItem`. The icon type is switching to `androidx.compose.ui.graphics.painter.Painter`, and `CountryRadioItem` probably now takes that type. If so, the old cast either fails to compile or throws `ClassCastException` at runtime once callers pass a real `Painter`.

The fix has three parts: replace the import, change the constructor parameter type, and change the cast in the default branch. The field stays generic, so no field type has to change. The other kinds (for example the `CommentField` path) do not touch the painter and stay as they are.

This is one piece of a wider migration. `ParameterizedContent`, `AttachFieldContent`, `PriceFieldComposable`, `ComposeSlotLambda`, `ComposeLambdaAdapter` and `ScreenContentLambda` make the same swap to `Painter` or `Modifier`. I still need to check every caller of the kind-3 constructor, to confirm it passes a Compose `Painter`.

A test should build kind 3 with a real `Painter`, invoke it, and confirm that `CountryRadioItem` receives that same instance without a cast failure.